The graphic filter view no longer builds against the current widget and filter libraries. Several dialog, divider and list helpers it relies on have been renamed. Filters now expose a display label instead of a name, and they are cleared with a single reset call rather than being switched on and off. The picker dialog, the divider between its two lists, the dismiss handling and the selection label all need to follow the current APIs. The view should compile again and behave as before: switching filters must still leave neither the old nor the new one carrying stale state.

Today the view builds its filter picker from a two-column dialog. The left list holds groups and the right list holds the filters in each group. Each row's text comes from filter.getName(), and the lists are made with ViewUtils.createRecyclerView. A DividerView2 sits between the two lists. The dialog is configured with setButton, setOnButtonClickListener, setView and setOnDismissCallback. When the user picks a filter, the select listener calls deactivate() on the previous filter and activate() on the new one. restoreSelection also deactivates the previous filter before rebuilding from filterObject.getFilter(). None of these names match the libraries any more, so the file is broken at every one of these call sites.

Most of the work is mechanical renaming. The divider becomes VerticalDividerView, which is probably the same widget under a clearer name. The dialog calls become setButtonText, setButtonListener, setCustomView and setDismissCallback. The list factory becomes createHorizontalRecyclerView. Row text and the header label "group - filter" now use getLabel(). The header keeps graphicBitmapFilter.getLabel(groupIndex) and the " - " separator as they are. I am not touching the preview binding in the dismiss callback, nor the button handler that calls dismiss3().

The part that needs thought is activate/deactivate. The filter type now offers only reset(), so I have to decide what each old call means. I could drop the calls entirely, but then a filter chosen a second time could carry parameters over from its earlier use. I could reset only the outgoing filter, but the incoming one might be an instance that was used and abandoned before. Resetting both the old and the new filter keeps the guarantee the code actually needs: whichever filter becomes selected starts clean, and the one left behind holds nothing. The old comment spoke of "at most one filter active". That notion no longer exists, so I am rewording it to talk about state carried over from an earlier use. The early return when the chosen filter equals selectedFilter stays, so re-picking the current filter neither resets nor reapplies it. The null guards around both calls stay too.

restoreSelection keeps its shape. The previous filter gets reset() instead of deactivate(), and the freshly created filter is still left alone, unlike one picked from the dialog. The Javadoc for restoreSelection and release, and the inline comment, need the same vocabulary change. release still only drops references and resets nothing.

One thing still needs a look. Both lists get a LinearLayoutManager(context) right after creation, and that manager is vertical by default. Whatever orientation createHorizontalRecyclerView sets up, the explicitly assigned manager is what lays out the rows. I should check that the factory does nothing else that conflicts with a vertical list. The other renamed helpers, such as setCustomView and setDismissCallback, probably keep the old behaviour, but that is worth confirming in the dialog classes. Other files are moving to renamed APIs at the same time, so the build only comes back once all of them agree.

A test should pin down the following. Picking a different filter calls reset() once on the outgoing filter and once on the incoming one. Picking the already selected filter calls neither and leaves groupIndex unchanged. With no prior selection, only the new filter is reset. The header reads the group label, " - ", then the filter's getLabel(), and the reset button is enabled. restoreSelection resets the previous filter but not the restored one. It also returns early when filterObject or graphicBitmapFilter is null.